In the TV-show video play adapter, the season and page picker popups each hold their select button in a local named `cancel_list`. The name suggests a cancel action, but tapping it confirms the highlighted choice. The names should say what the button does, so readers don't misread the handlers.

In both popup builders, the season picker and the page picker, the code looks up `R.id.select_btn` into a CardView called `cancel_list`. Its click handler dismisses the popup, reads `view_list.getSelectedItemPosition()` and then acts on that selection. So the button confirms a choice, and the name `cancel_list` hints at the opposite. That kind of mismatch invites someone to "fix" the handler or to wire a real cancel button wrongly. I'll rename both locals to `cardSelect`, which matches the view id and the adapter's other CardView naming.

This is purely a local rename. Each variable is scoped to its own method, so the two occurrences don't collide and nothing outside references them. Behavior is identical. No test is needed beyond building and checking that both pickers still apply the selected item on tap. The same clean-up pass renames other misleading identifiers elsewhere, but those are independent.